The local user profile is read and written through several differently named store helpers in different packages. Each caller uses its own method names, such as load, getCurrent, loadLocalUser and getLocalUser. The analytics segment snapshot shares a "save" name with the normal user save, which makes it easy to overwrite the wrong record. One consistent entry point with unambiguous names is wanted.

In UserSegmentsManager.onPause, the current user comes from LocalUserStore.getCurrent and the last reported snapshot from LocalUserStore.getSaved. The snapshot is then written back with LocalUserStore.save, both on the first run, when there is no saved user, and later when isSaveNeeded is set. The unified store now in com.melvetor.stepsapp.account splits these up. The method get returns the stored user, or the default user when none is stored. The method save writes the user record under the user key. The pair getSaved and setSaved holds the segments snapshot under a separate key. If I kept calling save here, the segment snapshot would overwrite the live user. So both writes must become setSaved, and the reads become get and getSaved. I also switch the import from storage.LocalUserStore to the new package.

The other callers, HourlyActivityExport, DailyGoalsFragment and PremiumActivity, move to the same get and save names. A test should check three things. On the first pause, all three segments are reported and only the snapshot key changes. Later pauses write the snapshot only when a segment was actually sent. The user record stays untouched by this manager throughout.